When the phone loses its network while the main screen is open, the user is not told ("当前网络未连接"). When the connection returns, the app does not check for a new version. The main screen should react to connectivity broadcasts for as long as it is alive, and stop listening once it is destroyed.

Today `MainActivity` registers with EventBus in `onCreate` and sets `isRegistered = true`, but `netWorkChangReceiver` is never actually registered for `CONNECTIVITY_ACTION`. So `NetWorkChangReceiver` only works when something calls `onReceive` on it directly. `ReceiversTest` did exactly that, which is why it could pass while the real app stayed silent. My plan is to register the receiver from `onCreate` through `registerNetReceiver()`. I still need to confirm that method registers for the connectivity action and sets `isRegistered`, because the teardown in destroy relies on that flag. In the same `isRegistered` block I will also call `unregisterReceiver(netWorkChangReceiver)`, so the EventBus unregistration and the receiver release happen together.

The old receiver-level test only shows the class works when invoked by hand, so I will replace it with a test in `MainActivityTest` that goes through the real broadcast path. That test should:
- turn the network off, send `CONNECTIVITY_ACTION` through the activity, and expect the "当前网络未连接" toast;
- turn the network back on and wait until the test backend's count of `appVersion/latest` requests goes up;
- destroy the controller and assert that no receiver is left for `CONNECTIVITY_ACTION`, so the unregister step is covered too.